When a user cancels auto-renewal and the cancel call or the follow-up subscription query throws, the loading indicator stays on screen indefinitely. The user is left looking at a spinner with no way to tell whether anything happened. The loading state should always clear once the cancel attempt finishes, whether it succeeds, fails, or errors out.

Today `cancelRenewal` launches a coroutine on `lifecycleScope`, calls `showLoading()`, then awaits `PaySdk.cancelSubscribeBySubId(mSubId)`. On success it sets `renewalStatus`, updates `vManager`, and re-queries with `PaySdk.querySubscribeInfo(mCurrentSubPayChanel)`, falling back to `showUnSubUI()`. `dismissLoading()` runs only after all of that, in straight-line code. If either SDK call throws, or if `parseData` throws, execution skips `dismissLoading()` and the loading state is stuck. The same happens on coroutine cancellation.

I plan to wrap the cancel call and the result handling in a try and put `dismissLoading()` in a finally block. That way it runs on every exit path, and I don't have to add a catch that decides how each error should look. I am not adding error handling here. An exception still propagates after the finally block, so `mCancelRenewalDialog?.dismiss()` still only runs on normal completion. Whether it should also go in the finally block, and how uncaught exceptions behave in this scope, probably needs a separate look. A test should make `cancelSubscribeBySubId` throw and assert that `dismissLoading` was still called. It should also check that the success and failure paths still dismiss loading exactly once.